The regulation outgo application frame has three separate bugs. When a detail row's SAT_ID is null, filling in the spec id fails instead of skipping the row. The master's type flags are loaded from the application number, when they should come from the application type, so required-field highlighting is wrong. During code import, box detection is tested against the product code pattern rather than the box pattern, so box codes are not recognised and expanded into their products. All three should behave correctly.

When the spec id is filled in, the code calls rowData.getBigDecimal("SAT_ID") and compares it with Global.UNKNOWN_ID. A null SAT_ID probably gives a null BigDecimal, and calling compareTo on it then throws. I want a null SAT_ID to count as "not unknown", so the branch should be skipped. Guarding with !rowData.isNull("SAT_ID") before the comparison is the smallest fix and leaves non-null behaviour as it is. A test should load a row with a null SAT_ID and confirm BLK_SPEC_ID is left alone and nothing throws.

In showRowStatus, roaTypeControl.loadRoaType receives masterDataSet.getString("ROA_NUM"). That is the application number, not the type, so the lookup into roaTypeDataSet likely matches nothing or the wrong record. As a result tranWarehReqd and delivWarehReqd drive the label colours incorrectly. The fix is to pass ROA_TYPE, and the comment above it needs the same correction. The `!changed` guard stays, so edits in progress still keep the flags from the last load. A test should use a master row with a known type and check that the footer and delivery-warehouse labels take activeCaption exactly when that type requires them.

In the import loop, the boxed branch checks productCodePattern before asking box.get. It should check boxCodeMatchingPattern, a field that probably already exists on the frame; I still need to confirm it is declared and initialised before import runs. With the wrong pattern, real box codes either fail the check or product codes trigger box lookups. The comment describing the rule needs updating too. A test should import a box code and confirm every product in the box is added, and confirm that an ordinary product code still resolves to a single product.